The account login screen's code is harder to read than it should be, and one name actively misleads. The password toggle flag is called `passwordVisible`, but it is true exactly when the password is masked, and it starts out true. Some local names also just repeat existing fields or carry unclear labels. I want this tidied so the names say what they mean, with no change in behaviour: the password still starts masked, the toggle and its icon work as today, and the register link still covers the whole text.

The toggle branch in `onClick` flips `passwordVisible`. When the flag is true, it picks the `joy_icon_pwd_not_display` icon and sets the input type to "password". The field starts as true. So in practice the flag means "hidden", which is the opposite of its name. I could keep the name and invert every condition and the starting value, but that touches the logic for no gain. Renaming the flag to `passwordHidden` keeps the starting value, the flip and the branch exactly as they are. Only the meaning of the name changes. The field is public, so anything else that reads or writes `passwordVisible` still needs a look and would have to follow the rename.

The rest is local cleanup in the same spirit. In the register-text setup, `textView` is only an alias for `registerTextView`, and `span` is only an alias for `registerText`. I can use the originals directly, so the span end is `registerText.length()` and the text is set on `registerTextView`. The span range stays the whole string, from 0 to its length. In the background-image callback, the `onUriLoaded` parameter is called `bgDrawable` even though it is a `Uri`, so I'll call it `uri`. The same kind of renaming goes on in the nearby login files, such as `userId`, `analytics`, `tips` and the `FacebookLoginCallback` constructor parameters, so these fit together.

A test should check that nothing in behaviour moves. The password field starts masked. The first tap on the right button shows the text and switches to the display icon, and a second tap masks it again with the not-display icon. The register text still carries both spans over its full length and stays clickable through `LinkMovementMethod`.